The PK contest's match list shows only "第26001期" and nothing under it. The app never asks the server for an issue's matches, so a player who taps play cannot pick anything or place a plan. The football guessing game opened for one league, such as 中超 from the game grid, is a bare screen that does nothing with that league. The match list should show the matches of the first open issue and let the player pick win, draw or lose on each. The picks should go on as one N串1 plan to the existing plan screen. When a league is named, only that league's matches should appear.

Today the test signs in a user with a complete profile and answers commands 1644 and 1645 with issue 26001. It taps play on PKGameActivity and checks that PKGameMatch is started with that issue. It then checks that the list shows "第26001期" and stops there, because the match list only turns issue numbers into row labels. No request fetches matches, so there is nothing to pick, and the football game screen keeps its league in a field nobody reads.

The cause is plain: the match list was never wired to the server's issue-matches command. The fix belongs in the match list. It asks for the first issue's matches with command 1639 and parses reply 2639 into PKMatchInfo rows. Each row lets the player pick a result, and confirming hands the picks to PKGameHelperBetInfoActivity, the screen the helper's picks already use. I would rather reuse that screen than build a second plan screen, so its extras stay "pkgamehelpinfo" for the picked matches and "issu" for the issue. The PKMatchInfo list has to travel through the intent, so PKBetBtn, which it carries, has to become Serializable.

For the league, FootballGameActivity can become a PKGameActivity. It then gets the same play check and issue lookup. PKGameActivity passes its intent's "league" extra on to the match list, and the list keeps only matches whose mLeagueName equals it. When no league is named, the extra is null and the list keeps everything, so the plain PK entry behaves as before. Another way would be to filter on the server or add a league argument to 1639. But the 2639 reply already carries the league per match, and filtering on the client needs no protocol change.

In the test I pull the shared steps into a helper, play. It takes the activity class and its intent, signs in, answers 1644 and 1645, taps R.id.mpkgame_playbtn, waits for the next started activity and returns that intent. A second helper, match, builds one match of the 2639 reply as its 14 strings, with odds 1.85, 3.20 and 4.10 and the given host, guest and league. The reply body is "string ok", then "short 2", then two such matches.

The main test keeps the old assertions on the started intent and the 1644 and 1645 calls. It answers 1639 with 皇马–巴萨 and 拜仁–多特, waits until "多特" shows, and checks that 1639 was called with 26001 and that "第26001期" still shows. It then clicks the row cell holding "皇马" and the one holding "多特" and presses R.id.pkgamematch_ok. It checks the plan intent: the first pick has winbtn set and not losebtn, the second losebtn and not winbtn, and the issue is 26001. Finally it builds the plan screen and checks that it shows "2串1", "胜1.85" and "负4.10". assertShows is probably already a helper further down the test class, but that needs a look.

The second test opens FootballGameActivity through newIntent with 中超 and answers with one 中超 match and one 西甲 match. It waits for "上海海港" and asserts that "巴萨" is absent. This pins down that the league travels from the game screen through to the list's filter. One edge to keep in mind: the list reads issueNumbers[0] outright. That rests on the game screen only opening the list once 1645 has found an issue, which probably holds but is worth checking.